The state-logging helper, along with the debug-log and log-upload code around it, does not compile. Some calls use parameter names and library members that the actual classes do not have. For example, the app-state record's load duration is passed under an exit-reason label, and logging goes through Timber methods with unclear one-letter names. The build must succeed and these calls must use the real, meaningful APIs, so the app can record and send its state logs again.

At the moment, `initialize` builds `BaseAndStateInfo` with a `base =` named argument. It also builds `StateAppInfo` with `exitReason =` set to `System.currentTimeMillis() - startTime`. That value is an elapsed duration since the helper's recorded start, which is a loading time, not a reason for exiting. The parameters are probably declared as `basic` and `appLoading`, so these call sites fail to resolve. I could rename the model fields to match the calls instead. However, those models are probably serialized and read elsewhere, so their names are more likely the contract. I'll fix the call sites instead, and update the comment above `startTime = 0L`, which still says `exitReason` reads the previous start time. The ordering it describes stays the same: the record is built before the reset. In `updateGuideTime`, the logging uses `Timber.a`, whose meaning is unclear. `Timber.d` is the standard debug call, and these lines are plainly debug traces.

The same kind of fix is needed in the other files. `Dispatchers.b()` becomes `Dispatchers.IO` and `Timber.c(e)` becomes `Timber.e(e)`. `MultipartBody.k` becomes `MultipartBody.FORM`. `EncryptedPreferences` is used as an object, not through `.instance`, and `Preference` goes through `getInstance()`. Decrypted keys get an empty-string fallback where the request holder needs a non-null value. A test should pin down three things. First, `initialize` stores the elapsed milliseconds in `appLoading`. Second, `updateGuideTime` adds whole elapsed seconds to the matching guide counter, such as `ambientSound`. Third, the whole module compiles.